The recursive id-caching walk in ConfirmationHTML, syncWithDocument, names its parameter `doc` and its element cast `docElem`. That reads as though the method only ever gets the document root. In fact it recurses into every child node, so on most calls the argument is an ordinary element, text node or some other node kind. Anyone reading or maintaining the walk is misled about what they are holding at each level. The names should match what the method actually receives. Behaviour must stay exactly the same: the same ids, the same casts and the same traversal order.

syncWithDocument takes an org.w3c.dom.Node. If that node is an Element, it reads the "id" attribute. When the id is non-empty, it checks the id against a fixed chain of known ids such as "buttonBar", "dropoffaddress", "pickuprow" and "ErrorText". The first branch that matches stores a numeric element id and casts the node to a specific lazydom type: HTMLTableRowElementImpl, LazyHTMLElement or HTMLImageElementImpl. After that, whatever the node kind, it walks getFirstChild and getNextSibling and calls itself on each child.

The problem is only one of naming. The parameter is called `doc` and the local Element is `docElem`. Only the outermost call is likely to get a document, and the callers still need a look to confirm even that. Every recursive call passes a child node. So inside every cast branch, `(HTMLTableRowElementImpl)doc` reads as casting the document to a table row, which is confusing. The comments around the method already speak of "the given node and its descendants" and of "this node", so the code disagrees with its own description.

I'll rename the parameter to `node` and the local to `element`, and update every use. That covers the instanceof test, the getAttribute call, each of the seventeen casts in the if/else chain, and the getFirstChild call that starts the child walk. I thought about going further: casting through the already-typed `element` local instead of `node`, or replacing the long else-if chain with a lookup table. Either would change more than the names and risks small behaviour differences. A map would alter the first-match order and where the ClassCastException is thrown. Keeping this a pure rename keeps the change easy to review. The comments need no rewording, because they already talk about nodes.

The edge cases only have to survive unchanged. Non-element nodes still skip the id check and still have their children walked. Elements with an empty id are still skipped but still descended into. When two elements share an id, pre-order traversal plus reassignment on each match still means the last one in document order wins, as the surrounding comment describes. A node with a known id but the wrong concrete type, for example "buttonBar" on something that is not a table row, still throws ClassCastException and aborts the walk. Recursion depth still equals tree depth.

A rename of a parameter and a local touches nothing outside the method body. Callers pass the argument by position, and subclasses that override syncWithDocument are unaffected because Java parameter names are not part of the signature. I'll check that no `doc` reference is left in the body, because a stray one would fail to compile rather than silently bind to something else. I'll also confirm the class has no field named `node` or `element` that the new names would shadow in a way that matters.

A test should pin the behaviour down against a small DOM. It should place the known ids on elements of the right types, including some nested under non-element nodes and under elements with no id. After syncWithDocument runs, each cached $element_ field should reference the expected node and each $elementId_ field should hold its constant. A second case should put a duplicate id later in document order and check that the later element is the one cached. These tests should pass both before and after the rename.